The shared suspend-lambda class ApiCallSuspend still uses the standard Kotlin function types and the standard Unit value, while the classes it works with have moved to the project's own function interfaces and unit value. As a result it cannot be passed where the project's one-argument function type is expected, and variant 0 casts its captured argument to the standard three-argument function type, which fails when the argument is one of the project's composable lambdas. The class should match the rest of the code so all 30 variants start and resume as before.

Right now ApiCallSuspend extends c2b and implements Function1<Any?, Any?>, so its entry point is invoke. That method builds a fresh instance through create and runs invokeSuspend on it with Unit.INSTANCE, so the receiver's label stays 0. invokeSuspend also keeps Unit.INSTANCE as the value its branches return. In create, variant 0 casts argument to Function3<Any?, Any?, Any?, Any?>?, and the state 0 branch of variant 0 casts it to Function3 again before handing it to r. The classes around it, such as ContentLambda9, ContentRenderer and ListItemLambda, now implement t75 instead of Function3 and return gac.a instead of Unit.INSTANCE. InstallConfirmationHandler and DrawSpinner now implement e75 instead of Function1. So a t75 argument in variant 0 would throw ClassCastException at the first cast, and anything that holds this class as an e75 cannot accept it.

I am changing the supertype from Function1 to e75 and renaming invoke to g, the method e75 declares. The initial result in g and the unit value in invokeSuspend both become gac.a, and the two variant 0 casts move to t75. I considered implementing both Function1 and e75, or wrapping instances in an adapter. That would keep two unit values in use, and code that compares a result against gac.a would probably stop matching when Unit.INSTANCE comes back. A clean switch matches what the sibling classes do. The doc comment on the entry point names the initial result, so it needs to say gac.a. The casts for variants 1 to 29 are unchanged.

I still need to check every caller that invokes this class through Function1.invoke and move it to e75. I also need to check that r's parameter type accepts a t75. A test should run variant 0 through g with a t75 argument and confirm there is no cast failure. It should check that the receiver's label stays 0 while the new instance moves to state 1 around i33.m. It should also check that a completed run returns gac.a and that a suspending one returns COROUTINE_SUSPENDED.